The profile menu has no way to switch the data saver from the SDK facade, and support cannot get a readable snapshot of the SDK's state. The menu's data-saver toggle should work through GlanceSdkApi. Its hidden taps should copy a short state report to paste into a support ticket.

Today GlanceSdkImpl implements GlanceSdkApi and stops after isInstallInProgress. Nothing on the facade lets the menu flip the data saver. Nothing gathers EULA, enablement, network and download state into one string for a report. The menu's view model holds glanceApi, so it needs both abilities on the interface. That is better than reaching into ConfigApi from the UI. In the implementation I pass enable and disable straight to getConfigApi().setDataSaverUserEnabled with true or false. That keeps the user's choice stored in the one place the config already reads.

For getDebugInfo I build a single line of key=value pairs. It holds isEulaAccepted, isGlanceEnabled, getPreferredNetworkType and getLastDownloadedAt. When verbose is set it adds lsGlanceIds, because the id list can be long. The Context parameter goes unused for now. It stays in the signature because the interface declares it and the menu probably has one ready. A test should pin down the exact key order and check that glances appears only when verbose is set. It should also check that each toggle stores the matching boolean.